The Selector visual and its tutorial and invalid-placement overlays pick their textures by bare numbers (40, 93, 90, 41). Nobody reading the code can tell which image each number means, and the code breaks quietly if the texture table is renumbered. The texture references should name the image they mean, in the same way as the other gameplay visuals, while the rendered result stays the same.

Right now Selector sets drawId to a one-element array holding 40. The nested SelectorTutorial uses 93 for the pointer and 90 for the direction graphic, in the same order as the TUT_POINTER and TUT_DIR_SIZE width and height entries. SelectorInvalid uses 41. These numbers are indices into the renderer's texture set, but nothing in this file says which image each one is. Rotator, Indicator and UndoButton have the same problem and are getting the same treatment. So I'm using the shared named texture ids in the render package rather than adding local constants to each class, which would just copy the magic numbers.

Each id has to map to exactly the integer it replaces: 40 becomes the selector texture, 41 the invalid-selector texture, 93 the tutorial pointer and 90 the tutorial selector. I'll need to check those values in the id table, because a wrong mapping would show the wrong image without any error. The element order in tutId also has to stay as it is, because tutWidth, tutHeight and tutAlpha are indexed in parallel with it. Nothing else in Selector changes. A useful check is to confirm that the named ids equal the old literals, or to render a selector and its tutorial and compare against before.